Two of the settings tests do not exercise the app the way a user does. The business-parameters test seeds its own local parameter row and then edits the first field in the list by position. It only checks that the value reaches the backend, not that the device reads it back after a re-download. The data-backup test signs in, writes a fake VD.zip by hand and calls the view model directly, so it never covers the backup button. The tests should drive the real pages end to end and confirm that the round trip actually works.

Today `businessParamUploaded` inserts a `sys_system_branch` row with var_id 50007 and value "7" straight into the DAO. It opens BusinessParamsActivity and waits until `ll_params` has exactly one child. It then reaches into `getChildAt(0)` and `getChildAt(1)` to find the EditText and set "15". After saving, it asserts that the single `sys_system_branch@` row on the server is 50007/15. That setup only works because the test controls the local table completely. With params coming from a real download there could be several rows, and the positional lookup and the `.single()` would break. The test also never checks that the saved value flows back into the local table.

My plan is to drop the seeded row and let the page load whatever params exist. I'll find the field for 50007 with `findViewWithTag<EditText>(50007)` inside `ll_params`. This assumes the activity tags each input with its var_id, and I need to confirm that in BusinessParamsActivity or add the tag there. I'll wrap the lookup in a lambda and wait until it returns non-null, because the list fills asynchronously. On the server side I'll filter for the row whose var_id is "50007" rather than expecting exactly one row, and assert only that its value is "15". I'll finish with a wait on `DaoUtils.getSystemBranchManager().loadById(50007)?.var_value == "15"`. That pins down the re-download half of the round trip. It probably relies on the save path triggering a fresh download, which needs checking. Once the seeded row is gone, the `sys_system_branch` import is unused.

For `dataBackupUploaded`, the current version signs up and signs in. It writes ten zero bytes to `ExportDataUtil.getOutPath()/VD.zip` and calls `SettingViewModel().uploadFile` with callbacks that capture a message. That covers the upload but not the packaging step or the button wiring. I'll open SettingActivity at its route and click `setting_backup`, then wait for the "上传成功" toast. Calling the view model directly again would keep the gap open, so I won't.

The file-store assertions stay the same: exactly one `file@` row, a name starting with "android_vd", and `added` equal to "true". I'll add a check that `size` is greater than zero, so the test proves a real zip was built rather than an empty file. I also need to confirm that the `open` helper gives a signed-in context good enough for the upload, since the explicit signUp/signIn goes away. The `SettingViewModel` and `ExportDataUtil` imports can go.

The edge cases are a params list that contains more than 50007, which the tag lookup and the filtered `single` handle. The other is a slow async list render, which the waits handle.